The import event classes (NetworkDeviceImportEvent, LedgerSetupImportEvent and probably others) are full of explicit (String) and (String[]) casts on values that come from lists and iterators which are already typed. These casts are noise. They make the header-mapping and row-reading code harder to read, and they hide the fact that the compiler already knows the element types. I want these redundant casts gone from the import events so the code relies on the declared types. Behaviour must stay exactly the same: the same headers are picked up, rows are read the same way, and the same values are looked up.

In NetworkDeviceImportEvent the header-name assignments index into exportHeaderVO.getHeaderNamesList() at positions 1 through 11 and cast each result to String. The row loop casts xlsUtil.next() to String[], and the OID lookup casts tempItemSetupEVO.getAppNameList().get(0) to String. LedgerSetupImportEvent has the same pattern for positions 0 through 11 and for its app-name loop and message arguments. These casts are probably left over from a time when the collections were raw types. Now that getHeaderNamesList(), getAppNameList() and the xlsUtil iterator are presumably declared with generic element types, the casts do nothing. I still want to confirm those declarations, because removing a cast only compiles cleanly if the return type really is String or String[].

The approach is simply to drop each cast and keep every index, assignment target and surrounding statement as it is. I'm not restructuring the header extraction into a loop or a map, even though the repetitive get(1)…get(11) sequence invites it. That would be a behavioural refactor mixed into a cleanup, and the index positions matter because of the earlier set(1, …) and remove(12) adjustments. Keeping the edit mechanical makes it easy to review.

On edge cases: at runtime a cast to String on a value already typed String cannot fail, so removing it changes nothing. If an element were somehow a non-String at runtime, the erased generic call would still insert a checkcast at the assignment, so failure behaviour is essentially unchanged. The surrounding try/catch that sets SYSTEM_ERR still wraps the header block. The null and empty checks on strApp in the ledger event remain intact. Other import events not yet touched likely have the same casts and should get the same treatment in one pass. I need to grep for them rather than assume.

Testing is mainly a compile check with warnings enabled, ideally showing no new unchecked warnings. After that, an existing import run on a sample workbook for both network device and ledger setup should give the same header recognition, row parsing and OID lookup as before. If there are regression tests around header names or entry-name validation (MSG_014, MSG_297), they should keep passing without modification.